When login fails a validation check (user id of zero or below, or an empty secret) or the server refuses the login, an error alert appears but the transparent loading dialog stays open over the screen. The dialog should close on every outcome, the same way it already closes on success and on request failure.

In LoginCallback, the response handler ends with a single call to login.dismissTransparentLoadingDialog(). Success, exceptions and request failure reach that call. The three early returns do not. These are the userId <= 0 check, the empty-secret check, and the else branch for a server-side refusal that shows request.getMessage(). Each one calls login.errorAlert and then returns, skipping the dismiss, so the dialog is left hanging. Comments near the end already say the early returns skip it.

The smallest fix is to call dismissTransparentLoadingDialog() right after errorAlert in each of the three branches, before the return. I could restructure the method to drop the early returns, or wrap the body in try/finally. But that would reorder the flow around the JSON parsing and catch blocks, and could dismiss twice on paths that already reach the end. I also need to update both comments so they say the early returns now dismiss the dialog themselves. A test should drive each of the three failure branches and check that the alert shows and the dialog is dismissed exactly once.